The calendar grid content lambda in the date-range picker still works against the stock Compose runtime and UI types: it takes a Compose `Modifier`, uses the library `Composer` and its empty sentinel, and draws its background through the old background helper. The surrounding code, such as the swipe action box and task filter screens, now uses the project's own composer and modifier types. This class therefore no longer lines up with its callers or with the composer it receives. It should use those same types while keeping the grid's behaviour exactly as it is: the same skipping, the same remembered content and the same background.

Right now `CalendarGridLambda` imports `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. It stores its `modifier` field as that `Modifier`, and `invoke` casts `p1` to the library `Composer`. It calls `shouldExecute((changed & 3) != 2, changed & 1)` and wraps the modifier with `BackgroundModifiers.background`. It compares the remembered value against `Composer.Companion.getEmpty()`. Some of the other composables I'm moving already import `unnamed.Composer`, `ComposeModifier`, `ComposerEmpty` and `UiHelpers2`. A caller that hands this lambda a `ComposeModifier`, or invokes it with the project composer, won't match what the class expects.

The fix is to drop the two androidx imports. `Composer` then resolves to the same-package `unnamed.Composer`, and the field and constructor parameter become `ComposeModifier`. The background goes through `UiHelpers2.withBackgroundColor` with the same `containerColor` and `FOCUS_FACTORY` shape. The empty check compares against `ComposerEmpty.EMPTY`. The project composer's `shouldExecute` probably takes the force flag first and the boolean second, so I swap the arguments instead of inverting any logic. The bit tests themselves stay identical.

For the two month indices, `todayMonthIndex` and `monthIndex`, I switch to `changedInt`. The task filter code already does this for ordinals. It makes the int comparison explicit rather than depending on whichever `changed` overload the project composer offers for an int.

The invalidation expression keeps its non-short-circuit `|`. Every `changed*` call has to run on each pass so the composer's slot cursor stays in step. Short-circuiting would desync the slots. The identity check against the sentinel only works if `ComposerEmpty.EMPTY` is the very object the project composer returns from `rememberedValue()` when nothing is stored. I still need to confirm that. Otherwise `PlaceableLayoutLambda` gets rebuilt on every pass or never built at all.

Every place that constructs `CalendarGridLambda` has to pass a `ComposeModifier` now. That probably means the date-range picker entry point and whatever wraps this lambda. I'll also check that `UiHelpers2.withBackgroundColor` has the same argument order as the old helper.

A test should cover several cases. First composition builds and remembers the layout lambda. Recomposition with identical inputs reuses it. A change in `monthIndex`, `pageRange` or `onDayClick` rebuilds it. When `changed & 3` equals 2 and no force bit is set, the body is skipped.